In the navigation view pager, tapping any title tab reports a sequence (sort) click to the listener, even tabs that show no sequence icon. The listener's sort toggling therefore fires on ordinary page switches. Only titles that display the sequence icon should report sequence clicks. Tapping a plain title should just switch to its page.

In initTitle every title view gets a tag recording whether its sequence icon is shown. The existing comment says that tag is always a Boolean, true or false. The click handler, though, only asks whether the tag is non-null. Since every title carries a Boolean, that check is true for every title. So every tap calls mOnSequenceClickListener.sequenceClick, and sequenceCurrent toggles whenever a listener is set, even for titles with isShowTitleImg false. I could stop tagging plain titles and keep the null check. I'd rather keep the tag always meaningful and test its value with Boolean.TRUE.equals on the tag. That also treats a missing or non-Boolean tag as "no icon" without risking a cast failure. The comments in initTitle and the click handler need updating so they no longer describe the non-null rule.

The page switch and the pop-menu selection still run for every title. Only the sequence branch narrows. A Robolectric test should build three pages with only index 2 showing the icon. It should tap title 1 and then title 2, check that each page becomes current and resumed, and check that the sequence listener saw exactly position 2. A second test should cover switching pages through the pop menu.